This puzzle view class carries compiler and lint warnings that make real problems harder to spot: redundant casts on values that already have the right type, a throwaway temporary in the animation easing setup, a local alias that only renames a field, and a needlessly qualified reference to the view's own paints. I want these spots tidied so the code reads plainly and builds without those warnings. Nothing the user sees may change: move animations, easing curves, square highlighting and the puzzle thumbnail board must behave exactly as they do now.

Several spots in this class do harmless but noisy things. When the puzzle replies, the code casts `viewState.navigateForwardWithUpdate().getLeft()` to Integer before unboxing it into `moveAsInt`. The thumbnail code does the same: the cast applies to the result of `getForwardLinks().keySet().iterator().next()`, the whole chain after `cloneObject`, and that result goes into `board.makeMove0x88`. Both values probably already come out as Integer through generics, so the casts only earn redundant-cast warnings. I will still compile to confirm the inferred types before dropping them. Unboxing behaves the same with or without the cast, including throwing if the value were null, so dropping the casts cannot change outcomes.

In the easing table builder, each row declares `double t`, sets it to `easing.length`, and divides by `(double) t`, which casts a double to double. Dividing `j + 1` by `(double) easing.length` gives the same values, so I remove the temporary. The loop still fills indices up to `easing.length - 2` with fractions and sets the last slot to 1. `easings[0]` stays an empty array. A row built from a `steps[i]` of 1 still skips the loop and gets a single 1.

The highlight drawing code copies `viewState` into a local `gameState`, reads `getPuzzleToMove()` from it once, then uses `viewState` directly everywhere else. Calling `viewState.getPuzzleToMove()` removes the alias and the inconsistency. The same method picks square paints through `AbstractPuzzleActivityView.this`, while nearby lines use plain `this.squareRect` and `this.highlightImagePaint`. That suggests the method is an ordinary instance method of the view and the outer-class qualifier is just noise, so `this.lightSquarePaint` and `this.darkSquarePaint` should resolve to the same fields. I will confirm this by checking that the method is not inside a nested class that defines its own paint fields.

No other file needs to change. Since behaviour must not change, the useful test pins the easing table: for a given `steps` array, each row must hold exactly `(j+1)/length` up to the last slot, which must be 1. Beyond that, a build with fewer warnings, plus a quick run showing that the puzzle reply animation and the selected-square highlight look as before, should be enough.